The EventBus messages are told apart by bare integer codes such as 6 for a reload after login and 1–5 for avoided-food picks. Nobody can tell what an action means without digging through the code. This makes codes easy to reuse or mix up by mistake. The codes should have readable names shared by senders and receivers, and behaviour should not change.

Today TodayTableFragment's onMsgEvent reloads the table only when a MsgEvent arrives with action 6. Its own comment only restates that number. The avoided-food screens (TableAvoidActivity, TableAvoidHotFragment, TableAvoidTitleFragment) post and compare 1 through 5 in the same way, with the meaning kept only in scattered Chinese and English comments. I'll give each code a named constant in a shared class in the event package. In this fragment, 6 becomes the login-success name, since what it means is that a login just succeeded. An enum would be more type-safe, but MsgEvent already takes an int action, and switching would spread much further than this cleanup needs.

The constants must keep the exact values 1–6. Anything that still posts or checks a raw number has to match, so other call sites probably need a look, especially whoever posts 6 after login. A test should confirm that a login-success event still triggers refreshData and that other actions don't.